The deposit savings details screen no longer builds. The interest-table adapter, the interests data and the interest line entities now use different member names, and `populateInterests` still refers to the old ones. The submit callback also needs to give the tasks that run after a submit a way to reach the details fragment it belongs to. I want the screen to compile and to build its interest tables exactly as it does today: group titles, the internet bonus line, paged and unpaged column layouts, and column widening. The post-submit tasks should then be able to update the fragment.

Today `populateInterests` clears `interestsContainer` and, for each entry the adapter holds, inflates a group row. It sets the group title from `tkfTeur`, or from `tkfOrech` when that is empty. When the interests data carries an internet bonus, it shows the bonus text with a percent sign. It then adds a title row and the line rows. The title row either pages through columns in groups, using the adapter's paging flag and current page, or counts the non-empty column headers to decide whether the first column is widened. Every one of these steps except the bonus line reaches into adapter fields directly.

The problem is naming. The adapter's list is now `entries`, its counter is `filledCount`, its paging flag and page are `amudotLayout` and `amudotPage`, and its selected deposit is `depositsEntity`. The interests data exposes the bonus through `getIntPikadon`. The line entity builds its first and third cells through `buildFirstLineText` and `buildThirdLineText`. The old names `items`, `columnCount`, `isPaged`, `page`, `selectedDeposit`, `getInternetDiscount`, `getFirstColumnText` and `getThirdColumnText` no longer match, so the method fails to compile. I am keeping the body's logic exactly as it is and only pointing each access at its current name. I could pull the table building back into the adapter's own view methods, since the adapter already offers `getChildrenCount`, `getChild` and `setColumnText`. That would be a larger behavioural change, though, and the goal here is that the screen renders the same tables. A rename keeps the risk to mistyped identifiers.

The counter needs care. When paging is on, `filledCount` is set straight to 7. Otherwise it starts at 0 and is incremented for each non-empty header, plus one for each joined column pair, the first pair and the middle pair. The widening check stays at `filledCount >= 5`, both for the title row's first column and for each line row's first column. Every increment and both comparisons must move to the new name together. If I miss one, it either fails to compile or, if a stale field somehow survives, silently breaks the widening. The page checks that choose between headers 2–5 and 6 onward, the next and previous button visibility, and the line cells built from `lnr2Ribit` through the later `Ribit` fields must all read `amudotPage` consistently.

The second part concerns `SubmitCallback`. The finish task calls `getHeader(...)`, then `clearError` and `bindDetails` on `outerActivityRef.fragment`. That reference is probably a `SubmitCallback`, though I still need to confirm it. As an inner class, the callback has no accessible handle to its enclosing fragment from outside, so I am giving it a public final field initialised to `DepositSavingsDetailsFragment.this`. This beats passing the fragment into each task, because the callback is already what those tasks hold. The navigation task, which now opens `DepositSuccessFragment`, imports `SubmitCallback` as well, so it probably relies on the same access.

Several things must agree outside this method. `clearError` has to exist as a static on this fragment, and I need to check the error-hiding helper under that name. `showNickname` must be the field that `DepositSavingsFragment` now sets in place of `kinuy`. `DepositRules.hasSecondTitle` must accept whatever type `depositsEntity` is.

To test, I would render the screen with an unpaged deposit where five or more headers are filled and confirm that column 1 gets the doubled weight. I would check a paged deposit on page 0 and page 1, looking at the headers, cells and the arrow visibility that toggles between visible and invisible. I would confirm the bonus line appears only when `getIntPikadon` is non-empty. Finally, a submit should reach `bindDetails` and clear the error through the callback's fragment reference.